The speed/seek player still insists on its own holder type for reading the editor state and the playhead position. The rest of the video editor now passes state and position around through one shared supplier type, so the player cannot take the same suppliers that the seek controller and the drag-preview session use. That forces extra glue wherever it is built. The player should accept those same suppliers for both the editor state and the position. Text-edit behaviour must not change: starting, flushing and clearing a text edit, and position clamping, all stay as they are.

Right now the constructor of SpeedSeekPlayer takes a StateHolder for the editor state and another for the position. Every read casts the field back to StateHolder and calls get(). That happens in the last-result lookup, which reuses the cached pair only when the position and the open textEdit id both match. It happens in handleCommand, which takes both sources up front, in clearPending, and in insertText. There the position is clamped to between 0 and the document duration minus one, so 12,000 against a 10,000 ms document becomes 9,999. The logic is fine. Only the type is out of step: the seek controller and the new drag-preview session read state through Predicate2, so the player is the odd one out.

I'll change the two constructor parameters to Predicate2 and change every cast at the read sites to match. I considered wrapping a Predicate2 in a small StateHolder adapter at the call sites instead. That would keep two interfaces for one idea, "give me the current value", and add an indirection on every state read. Moving the player onto the shared type is simpler and matches its neighbours. The sinks (commandSink, resultSink) and the Listener arguments keep their current types, because the change is only about reading.

The risky part is the casts. The fields are read through explicit casts, not typed accessors. So any construction site that still hands in a StateHolder does not compile against the constructor, whose parameters are declared as Predicate2; it does not wait for get() to fail. Every place that builds a SpeedSeekPlayer, probably in the view model, needs checking so it passes the same Predicate2 suppliers the other controllers get. The object behind the state supplier must also still return a VideoEditorState, and the position supplier must return a Number. The casts to those types stay as they are.

A test should build the player with plain Predicate2 suppliers and check that nothing changed. insertText must clamp an out-of-range position to duration minus one. It must do nothing when there is no document, when the phase is not READY, or when another edit is open. clearPending must drop the cached result and return early when textEdit is null. The cached result must be reused only when both the position and the edit id match. A FlushCommand passed to handleCommand should still end up in insertText.